IntroScreen still uses the old class and method names: MenuScreen, LogoCanvas, TitleScreen2, paint, setScreen. The rest of the project now uses the new names, so this screen must follow them or the build breaks. It should behave exactly as before: a black screen, one shared splash, then the title menu.

IntroScreen paints a black 176x220 rectangle. It keeps one static logo canvas, created only on the first pass and shared by later IntroScreens. Once that canvas reports it is finished, it switches to the title screen. Around it the hierarchy has been renamed. The base screen class is now UiScreen, and subclasses draw in paintContent, as OptionsMenu now does. GameCanvas exposes setScene. The logo canvas is SplashCanvas, with an isExited query. The title is MenuScreen2. I'm only moving IntroScreen to these names, not changing what it does. The static field stays static so the splash and its exited state are still reused. The constructor arguments stay the same: the MIDlet instance, the game canvas and 6.

I should check that nothing else still reads IntroScreen.dialog under the old type. A test should start the MIDlet, wait until SplashCanvas.isExited is true, and then see MenuScreen2 become the scene, as the new Phone helper expects.